The StateView method that presenters call once a load has completed is named showProgress. In practice it ends the loading state, hiding the loader and the refresh spinner. The name suggests the opposite, which misleads anyone reading presenters or writing new views. The method should carry a name that says a load has finished.

In TopicDetailListPresenter, both handleResponse and onError start by calling view.showProgress(). It runs before the null check on the response and before the 20007 dialog branch, so it fires on every completion. Implementations confirm that it marks the end of loading: RefreshRecyclerFragment clears isRequesting and calls hideLoading, and activities such as SearchActivity just call hideLoading. The name is the only problem; the behaviour is correct. I am renaming the method to onLoadFinished on StateView rather than making showProgress delegate to hideProgress, because hideProgress already exists as a separate method and merging the two could change what overriding views do.

This is a pure rename, so every implementer, every super call (HomeDynamicFragment, MessageFragment, ContactListFragment, VideoDetailsActivity) and every presenter call site has to move at the same time, including the RefreshRecyclerFragmentTest stub. Compilation catches any I miss, because the @Override annotations stop matching. The tests should confirm that a failing load still ends the loading state.